Our pull-to-refresh frame layout is built on an in-house pull-to-refresh frame and header (`pulltorefresh.PtrFrame`, `refresh.PtrHeaderView`). It should instead use the standard cube-views ptr library's frame layout and classic header. That way the refresh widget matches the library the rest of the app is moving to.

Right now HyPtrFrameLayout extends `pulltorefresh.PtrFrame`. It holds a public `PtrHeaderView` from `refresh`. In `initHeader()` it builds that header from `getContext()`, passes it to `setHeaderView`, and registers it with `addUiHandler`. `getHeader()` hands back the same type. Other files are being moved onto named library APIs such as Glide and blankj utilcode, so this widget should rely on `in.srain.cube.views.ptr` as well. I'll change the superclass to `PtrFrameLayout` and the header type to `PtrClassicDefaultHeader`. Registration then becomes `addPtrUIHandler`, since that is the library's name for the call.

The public field type and the return type of `getHeader()` both change. Any caller that uses the header as a `PtrHeaderView` probably needs a look. The same goes for code that depends on `PtrFrame`-specific methods or XML attributes. The constructors stay as they are, and initHeader stays `final`. A test should confirm that after `initHeader()` the frame's header view is the same instance `getHeader()` returns, and that it is registered as a UI handler.